The screen that shows "关于我们", "用户协议与隐私政策" and "新手规则" loads each page through private methods called getInfo, getInfo2 and getInfo3. These names say nothing about which page they fetch, so anyone reading or maintaining the screen has to look up each endpoint to tell them apart. The methods should carry names that say which page they load. Behaviour stays exactly as it is.

The activity reads the "from" extra and picks a title and a loader. "1" sets the title to 关于我们 and calls getInfo, which posts the uid to the App/about endpoint. "0" sets 用户协议与隐私政策 and calls getInfo2, which posts an empty map to App/xy. "2" sets 新手规则 and calls getInfo3, which posts to App/xsgz. All three use a JsonCallback<AboutResponse>. The numbered names are the whole problem, because the only link between a method and its page is the title set beside the call. I'll rename them getAboutUs, getAgreement and getNewcomerRules to match those titles.

I'll keep this to a rename. The three methods probably share a lot of callback code and could be merged into one method that takes the URL and the params, but that is a separate change with its own risk. The methods are private, so the only callers are the three branches in this class, and no other file needs to change. The odd parts stay as they are: an unmatched "from" value loads nothing, and a missing extra still throws on equals. Nothing observable changes, so I don't need a new test. A successful build and a quick tap through each of the three entry points is enough.